The shipping-confirmation UI test for order XS20240601006 no longer matches that order's current data. It still expects two items, a drain line of quantity two, a ¥1371.00 total and a "确认发货(2)" button. The test should check what the order now holds, so it passes for the right reason.

Right now the test scans XS20240601006 and waits until the rc_list texts contain "不锈钢地漏 x2". It then asserts the summary "共2项|¥1371.00|" and a ship button labelled "确认发货(2)". The order appears to have changed to three lines, with the stainless drain at quantity one and a total of ¥1648.00. That is probably a change in the backend fixture, since no app code changes with this. So the idle wait either times out or the assertions fail on the old numbers.

I'll update just the three expectations: the drain line as "x1", the summary as "共3项|¥1648.00|", and the button text as "确认发货(3)". The header assertion (order number, date, 张伟, phone, address) stays as it is, and so does the confirm-dialog flow after the tap. I still need to check the fixture, to confirm the new line count and total actually hold. I'll also check that the button count follows the number of items, not the sum of quantities. Otherwise "(3)" would be right only by coincidence.